The user-session classes still live in the old app.user2 package, and callers reach them through wordy names such as getUserGameInfo, getUserBasicInfo and notifyUserInfoChangedWithFlag. Move every caller, including the coins display, the upgrade reward panel, the shop goods views and the emoji pickers, onto the session API under app.session. The behaviour should stay exactly the same, and the old package should have no remaining callers.

CoinsView imports UserInfoNotifier and UserManager from app.user2. It reads the gold balance twice through UserManager.getInstance().getUserGameInfo().getGold(): once in the constructor, so the text is set before any notification arrives, and again in setFormatNumber, so a format change shows at once. Its onUserInfoChange(GameUser, boolean) forwards to notifyUserInfoChangedWithFlag. The session API now sits in app.session, with getGameInfo, getBasicInfo and a notifyUserInfoChanged that takes the same three arguments. So this file needs only an import swap and three renamed calls. The click handler that opens recharge stays as it is.

I am not adding a forwarding shim in app.user2. That would leave two names for the same thing and let old callers linger. The same mechanical rename has to happen in UpgradeRewardPanel, AbstractShopGoodsView, EmojiSelectView, GameEmojiSelectView and probably several more listeners. A project-wide search for app.user2 and the old method names should confirm that none are left. I should also check that the three-argument notifyUserInfoChanged does not clash with another overload that takes the same arguments. The compiler is the main check here. A test should pin down that CoinsView shows the current gold at construction, updates when formatNumber is toggled, and still refreshes on user-info notifications.